The vaccine presenter interface names its String parameters vaguely: "params", and for loadVaccineInfo "dateSearch". Callers cannot tell what to pass without doc comments or the implementation. The names should say which identifier each method expects, so the contract documents itself and wrong arguments are harder to pass.

Right now VaccinePresenter declares deleteVaccine, loadVaccineDetail, updateVaccine and addVaccine with a String called "params". loadVaccineInfo takes "dateSearch", which looks misleading. Two of these methods carry Javadoc that explains what the argument really is: deleteVaccine takes the vaccine id, and updateVaccine's first argument is passed on as the baby id. Comments that only make up for a poor name tend to drift. So I will name the parameters vaccineId and babyId and drop those comments, since they then say nothing new. For loadVaccineDetail, loadVaccineInfo and addVaccine, I am probably inferring babyId from how the values are used. I should confirm that against ApiRequests before committing to the name.

Java parameter names are not part of the method signature, so no caller has to change. For consistency I will rename the matching parameters in VaccinePresenterImpl for loadVaccineInfo and loadVaccineDetail, including where each one is passed to ApiRequests. The other overrides still need a look to see whether they use the same names. There is no behaviour to test, so a clean compile of the contract, the implementation and the callers is the check I need.